Checking whether a file's extension is in a stored list crashes when that list's preference has never been saved. Jackson rejects the missing value with an exception that the check does not catch. The check should answer false in that case, the same as it does for other read failures, so that opening files on a fresh install does not fail.

Today isInStoredList gets the extension from FileTypes.getExtension. It reads the preference named by the key resource id and turns the serialized list into strings, then compares each entry to the extension ignoring case. It already turns an IOException or NullPointerException during the read into a false result. When the preference has never been stored, Jackson probably receives nothing to parse and throws IllegalArgumentException. That exception escapes the catch and reaches the caller, so a fresh install or a list the user never set crashes the lookup.

One option is to check for a missing preference before handing it to Jackson. But the method already treats read failures by catching them, so the simplest consistent fix is to add IllegalArgumentException to the existing multi-catch and mention it in the Javadoc. Because of the catch, a malformed stored value that makes Jackson throw the same exception also yields false. A test should call isInStoredList with a key whose preference was never written and expect false rather than an exception.